Every activity test starts screens on its own with Robolectric.buildActivity(...).setup().get(), both the menu and every screen reached through a started intent. Setup is copied across many tests. Screen start-up should be handled in one shared place in the test base so that all activity tests launch screens the same way.

Today SetupActivitySoundsTest's next() helper follows the started intents until it finds the one for the wanted screen, then calls Robolectric.buildActivity(screen, intent).setup().get(). The test body starts MenuActivity the same way, just without an intent. The sibling tests (MenuActivityCloseTest, MapFormTest, MenuActivityPauseTest, MenuActivityUpdateTest, SectorsActivityTest, MenuActivityPermissionsTest) repeat this pattern. Some need the ActivityController and not only the activity, for example MenuActivityPauseTest. So a shared helper in DriverAppTest should take the activity class and an optional intent, with null meaning none, and return the controller after setup. Callers then call get() themselves. If it returned only the activity, the controller users would lose what they need.

In this file I swap both buildActivity calls for open(...) and drop the Robolectric import, which has no other use here. The other test classes change the same way. The test's checks on the sounds played should not move. I still need to check that open with a null intent behaves like buildActivity without an intent. Otherwise the menu start-up in these tests would change.